The root Dagger component interface and its @Component annotation are full of "// area X" marker comments: single-letter labels, some with "end area" closers and one tagged with an issue number. They tell a reader nothing about the code they sit beside. They also make the module list and the provision and inject methods harder to scan, and they add noise to merges whenever someone touches the component. I want these markers gone from the component. Comments that actually explain something should stay, minus their letter prefixes, and the component's modules, provision methods and inject methods must not change.

The root component is a large `@Singleton` Dagger `@Component` named `AppComponent`. Its module list spans core modules plus feature modules such as `CoamActivationModule`, `ModemRestartModule`, `PodBuyFlowModule`, `RecommendationsModule`, `IoTModule`, `ZigbeeActivationModule`, the overview modules, the xcam2 `ManagerModule`, `CameraModule` and `XE2Module`. The interface body mixes provision methods with many `inject(...)` overloads. Throughout all of this sit comments like "// area D", "// area K … // end area K" and "// area L (issue 15)". There is even one on the imports, just above the `RecommendationClient` import.

These markers probably grouped the file by feature ownership at some point. Now they are only opaque letters. Nothing in the file says what "area G" or "area M" means, and the "end area" closers are used inconsistently: K, L and M have them, most others don't. A reader gains nothing from them. They also attract merge conflicts, because anyone adding a binding has to guess which marker block it belongs in.

The fix is to delete the markers, not rename them into meaningful section headers. Headers would need the same upkeep and would still drift. Grouping by fully qualified names and package paths already tells the reader which feature a line belongs to. Two comments do say something useful: the one above `gatewayLogManager()` about what the gateway activation components take from the root, and the one above the extender `inject` overloads about the pod (extender) setup screens. For those I strip only the "area F:" and "area H:" prefixes and keep the wording. I leave everything else alone, including the block comment whose closing `*/` sits just above `@Singleton` and the spacing between declarations except where a marker line goes away.

The main edge case is keeping the code exactly the same. Inside the `modules = {...}` array the markers sit between elements, so I have to make sure no comma or `.class` entry is lost when each marker line goes. Each marker currently stands on its own line after a trailing comma, so deleting the whole line keeps the array intact. In the interface body I must keep every provision method and `inject` overload in place: `activityLifeCycleForCameraComponent()`, `twoFactorAuthEnrollmentService()`, `zalbetiaOverviewManager()`, the recommendation getters, `iotManager()`, `mqttManager()`, `xCam2ActivationComponent()` and the rest. Reordering would be harmless to Dagger, but it would make the change noisy, so I won't.

The same lettered markers probably exist in other DI wiring, such as the feature modules named in the component or the Application class. Those may be getting the same treatment and still need a look. Any tooling, scripts or docs that grep for "area X" to locate feature wiring would stop working. That also needs a look before this lands.

No behaviour changes, so the check is that the project still compiles and Dagger generates the component with the same graph. A test that builds `AppComponent` through its `@Component.Builder` and resolves a few root bindings would confirm nothing was dropped. Good candidates are `recommendationsManager()`, `gatewayActivationClient()` and `xCam2ActivationComponent()`. A quick search of the component afterward for "area " should return nothing.